The device and preference checks used around import and export have drifted into several names for the same thing. The Android-version test behind scoped storage is called one thing in the data-transfer code and something else in the import/export screen. Whether the device calendar provider is used also goes by different names in different classes. This makes it hard to see that these are the same condition, and easy to change one and miss the others. I want each check called by one consistent name everywhere, with no change in what the app does on any Android version.

Today `getAppointments` chooses between `queryCalendarAppointments` and the app's own `queryAppointments` based on `prefs.useDeviceCalendar()`. The export routines decide between writing a `File` and writing to a passed `OutputStream` by calling `DeviceUtils.isScopedStorage()`. Elsewhere the same decisions appear under other names. The import/export activity asks `usesDocumentPicker()`, and the calendar picker and search screens ask `isCalendarSyncEnabled()`. As far as I can tell these are the same SDK-level and preference tests under different labels. I still need to confirm each body is identical before merging them. I am settling on names that say what is actually tested. The calendar preference becomes `isCalendarProviderEnabled()`. The version check becomes `isSdkAtLeast29()`, which fits the other version helpers such as `isSdkAtLeast24()`. I prefer that to keeping a feature-style name like "scoped storage", because the document-picker, stream-export and file-prefix decisions all hang on the same version threshold.

In this file the change is mechanical, and the conditions must keep their exact polarity. The file branch runs only when `os == null` and the check is false. The task export also has an inner guard that needs `os != null` and the check true, and otherwise returns `bReturn`, which is still false at that point. That means a stream passed on an older device still yields false. `sdCardIsWritable` takes the check's value, and the external-files-directory prefix is added only when it is false. That variable name reads backwards, but I am leaving its logic alone. All callers of the old names, including the other activities, have to move in the same step so nothing still points at a removed method.

Tests should pin behavior on both sides of the version boundary. Below it, exports with a null stream should create the parent directories and write the file. At or above it, a supplied stream should be used, and the task export should return false when a stream is passed below the threshold. A further test should check that toggling the calendar preference still switches `getAppointments` between the provider query and the local table.